Leaving the education screen wipes the player's education. If I buy Basics or Institute and press back, Game.Edu ends up blank instead of showing what I just finished. Worse, simply opening the screen, or buying a skill, illegal or street item, and then going back erases an education I already had, such as School. The education name should survive the round trip. It should be the most recent education bought, or else whatever the player already had. Without this, progress shown elsewhere in the game is lost.

Right now Educ starts as an empty string and is only assigned by the edu3 to edu7 purchases. The Basics and Institute branches behave differently. They write Game.Edu straight to the database with their own UPDATE and never touch Educ. When the back button runs SaveValues, it writes Cash, AgeYears, AgeDays and Edu from memory, and Edu gets Educ. That means any session that didn't buy edu3 to edu7 overwrites Game.Edu with an empty string. It undoes the direct write from Basics or Institute, and it also undoes any education saved in an earlier visit.

The root cause is that Educ doesn't start from the stored value. The cursor in onCreate already reads the Game row by position: years at 3, days at 4, cash at 5 and credit at 6. Education lives at position 9, so I'll seed Educ from c.getString(9) there. I'll also make the Basics and Institute branches set Educ to their names, so every purchase goes through the same path. I considered making SaveValues skip Edu when Educ is empty. That would stop the wiping, but it keeps two different ways of recording education and relies on a special empty value. Seeding from the row keeps memory and the database in step, and it matches how cash and age are already handled. I'll leave the direct Game.Edu writes in place. They're redundant now, since SaveValues writes the same value again, but they do no harm. I'll update the comments on Educ, on those branches and in SaveValues to describe the new behaviour.

Edge cases: if Game has no row, Educ stays empty. SaveValues only updates when its own cursor finds a row, so nothing changes in that case. If column 9 holds SQL NULL, getString returns null, and the string concatenation in SaveValues would probably store the text "null". I need to check how the Game row is first created to confirm Edu always has a value.

Tests should cover the following. Buying Basics and going back leaves Game.Edu as "Basics". Buying items from the skills, illegal and street lists in later visits keeps it "Basics" while cash and age still save. After buying School (edu3), reopening the screen and going back leaves Game.Edu as "School". A failed purchase for lack of cash changes neither the flags nor the saved cash.